The Geolocation background service is meant to report the driver's stored coordinates to the central on a timer. Today a single failed request to ws_con_actualizarCoordenadas.php seems to end the reporting for good. Stopping the service also seems to leave it registered for location updates. Reporting should continue after a transient network or server error, and a destroyed service should no longer listen to the GPS.

My guess is that Geolocation arms its next send from the success path of the request, so an error response drops that path and nothing re-arms the timer. I also suspect onDestroy never removes the LocationManager listener, so it stays registered after the service is gone. I still need to read the service to confirm both. The fix I want makes the next tick independent of how the request ends: schedule it regardless of the outcome, and avoid any extra rescheduling in the error path so ticks don't multiply. I prefer this to an immediate retry on error, because the normal timer already is the retry and keeps traffic at its usual rate. In onDestroy I'll remove the location listener and cancel any pending tick, so a destroyed service neither polls nor listens.

The test stores latitude -12.0464 and longitude -77.0428, then starts the service. It makes the backend fail that endpoint for two seconds and idles the main looper for ten seconds. It then waits until the backend's first driver holds latitude -12.0464, which proves a later send went through after the failures. After destroy() it asserts that the shadow LocationManager has no listeners left. Geo, GPSTracker and ConsultaServicio probably share the same pattern, so they need the same look.